In the express scan result screen, the pull-to-refresh listener and the ticket-list request use single-letter member names (m, a, B, r, b, c) instead of the real library methods. Pull-to-refresh may never reach the handler, and the request code is unreadable and fragile. The screen should use the libraries' proper API names so that refresh and the ticket fetch reliably work.

Right now the refresh listener passed to refreshLayout.h0 overrides a method called m. The ticket-list request is built with FormBody .a()…c() and Request .a().B().r().b(). Those names are unclear. Against the normal OkHttp and SmartRefreshLayout APIs, onRefresh won't be overridden, and the builder calls likely won't resolve. The intent is plain from the arguments. A form with mobile, uid and app is posted to ApiEndpoints.getInstance().ticketListUrl. On refresh the listener calls refreshLayout.H(), refreshLayout.y(), and then fetchTicketList.

I'll rename in place and keep the behaviour the same: onRefresh, then FormBody.Builder with add and build, then Request.Builder with url, post and build. I'm not pulling the request into a shared helper, because the other screens being fixed in the same pass do the same direct renames. The h0, H and y calls on the refresh layout keep their current names. Those probably still need a look too. A test should check that a pull triggers fetchTicketList and that the request is a POST to ticketListUrl carrying the three form fields.